The network classification helper decides whether the device is on 2G, 3G, 4G, Wi-Fi or Ethernet by matching bare integers like 0, 1, 6, 9 and 13. Nobody reading it can tell which radio technology each number means without looking up the platform tables, so a wrong number would be easy to miss and hard to review. Rewrite the mapping so every case is named by the Android platform's own identifier. The code should stay readable and checkable at a glance, and every connection should be classified exactly as it is today.

Right now, once the active NetworkInfo is known to be connected or connecting, the method switches on getType() and, for the mobile case, on getSubtype(). The cases are plain integer literals. Type 0 is mobile. Subtypes 1, 2, 4, 7 and 11 become MOBILE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become MOBILE_3G. Subtype 13 becomes MOBILE_4G. Types 1 and 6 become WIRELESS, type 9 becomes ETHERNET, and anything else falls to the default. The comment itself admits these are "raw" codes. The logic works, but the meaning is invisible.

The fix is to use the named constants from ConnectivityManager and TelephonyManager, which means importing TelephonyManager. I have to check each mapping carefully so that nothing changes. For subtypes: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. For types: TYPE_MOBILE=0, TYPE_WIFI=1, TYPE_WIMAX=6, TYPE_ETHERNET=9. Every literal has a constant with the same value, and the groupings stay as they are. I considered adding a comment next to each literal instead, but comments can drift from the code, while constants are checked by the compiler. These are static final ints, so they can still be used as case labels.

Some of these constants were added in later API levels, for example LTE, EHRPD, HSPAP and TYPE_ETHERNET. Because they are compile-time constants, their values are built into the class, so devices running older Android versions still behave as before. The compile SDK must be new enough to define them, and lint may raise an inlined-API warning that I should check. The comment also needs a small edit: it should no longer call the codes raw, but it should still say that unlisted codes map to UNKNOWN.

A test should pin down the behaviour for every listed type and subtype value. Mocked NetworkInfo objects covering each case should give the same NetworkType as before, an unlisted subtype should give the mobile default branch, and an unlisted type should give the outer default.